The loan flow's Compose screen no longer builds against the current shared amount-formatting and design-system APIs. The confirm title still formats the loan amount through the old extension, and the document row still passes its colour under an outdated parameter name. Both call sites need to follow the current APIs so the module compiles again. The title must still show the amount in roubles.

In getTitle, when confirmWithoutTerms is false, the title is string n followed by amount.formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB)). The shared amount package now exposes formatOptionalKopecksWithDefaults, and other loan screens already call it the same way, passing RUB explicitly. I will switch to that extension and add an explicit import from ru.taltavia.qpay.shared.amount, because the extension sits outside this package. The confirmWithoutTerms branch keeps returning string o. I should probably check that the defaults version formats kopecks the same way as the old call, so the title text does not change.

In Document, the list-item composable now expects color where it used to take textColor. The value stays QpayTheme.colors.textTertiary. iconWithTransparency and the modifier chain also stay as they are. A screenshot or UI test should confirm that the confirm title reads the string plus the RUB-formatted amount, and that document rows still use the tertiary text colour.